The view binding classes, SwitchRowBinding among them, do not compile. Their imports point to packages named `annotation` and `viewbinding` and use an annotation called `Nullable2`, none of which resolve. The bindings should build against the standard AndroidX annotation and view binding libraries.

SwitchRowBinding imports `NonNull`, `Nullable2`, `ViewBinding` and `ViewBindings` from the bare `annotation` and `viewbinding` packages. The `inflate` method marks `parent` with `@Nullable2`. These packages and the `Nullable2` name are unclear to me. The class already implements `ViewBinding` and uses AndroidX widgets such as `SwitchCompat`, so the intended types are almost certainly `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The fix is to correct those imports and change `@Nullable2` to `@Nullable` on `parent`. I do not want to add local shim classes under the odd package names, because that would leave the broken naming in place. The same pattern appears in the other binding classes, such as RecyclerBinding, RadioRowBinding and ProductInfoBinding, and they need the same edit. The project build file probably still needs checking to confirm the AndroidX annotation and view binding dependencies are declared. Behaviour does not change. Inflation still happens detached whatever `attachToParent` is, and a non-null `parent` is still required when `attachToParent` is true. The real check is that the module compiles. A simple inflate-and-bind test on each binding would confirm it.